The sheet content composable, like several other screens, builds its layout modifiers through calls into a class named only `b` with one-letter methods (`g`, `q`, `n`, `r`, `i`). Nobody reading these files can tell which call fills the width, which fixes a height, or which caps the sheet size without looking up each one, so layout bugs are slow to trace and reviews are guesswork. I want every such sizing call in these composables to read as the sizing operation it performs, with the on-screen layout exactly as it is today.

Today every sizing step in `SheetContentComposable2` goes through `androidx.compose.foundation.layout.b`. The sheet is built as `b.q(b.g(modifier, 1.0F), 0.0F, 0.0F, 0.0F, 600.0F, 7)`. The header, row, scroll area, box and positioned items column each start from `b.g(..., 1.0F)`. The icon uses `b.n(modifier, 24.0F)`. The vertical guide line nests `b.r(b.i(padded, measured - 56.0F), 2.0F)`, and the bottom spacer uses `b.i(modifier, 24.0F)`. The arguments make the intent fairly clear: a fraction of 1.0 for fill width, a single dp for size or height, and a bounded-size call with a default mask. The method names say none of it, and that is why the file reads badly.

The fix I want is a straight mapping. `b.g` becomes `SizeKt.fillMaxWidth`. `b.q` becomes `ComposeUnits.sizeIn`. `b.n` becomes `ComposeUnits.size`. `b.i` becomes `ComposeUnits.height`, and `b.r` becomes `ComposeUnits.width`. Every argument stays where it is, including the `7` mask and the `600.0F` on the sheet bound, which probably caps the sheet's height. The same mapping applies in the sibling files that change alongside this one. There `b.e` with a 1.0 fraction becomes `SizeKt.fillMaxSize`, and `b.c(..., 0.84f)` becomes `SizeKt.fillMaxHeight`. This file gains an import for `SizeKt`. `ComposeUnits` needs no new import here, so it presumably lives in the same package, but I should confirm that it actually exposes `size`, `height`, `width` and `sizeIn` with matching parameter lists before I rely on it.

I could wrap the `b` calls in local helpers with readable names, or leave them and add comments. Either way the opaque calls stay at the bottom, and each file would grow its own vocabulary. Calling the named entry points directly means anyone who knows Compose recognises `fillMaxWidth` at a glance, and the smaller helpers sit in one shared place instead of being redefined per screen.

Order matters more than anything else here, because modifier chains are applied outside-in. The guide line has to keep height applied first and width wrapped around it, with `FlowDurationOps.withDelay` still outermost. The sheet has to keep fill width inside the size bound, then the clip. The scroll modifier has to keep fill width inside `RememberScope.scrollable`, with the symmetric padding outside. The items column has to keep `LayoutCallbacks.onPositioned` innermost and fill width around it, so the `SizeChangeCallback` that feeds `dpState` keeps measuring the same node. Swapping any of these would quietly change layout or measurement even though every name reads correctly.

I also have to keep the numeric arguments unchanged. The 1.0F fractions stay 1.0F, the 0.84f on the todo sheet stays 0.84f, and the 24.0F, 80.0F and 160.0F sizes are carried over as they are. The guide line's height is still the measured list height from `dpState` minus 56.0F. The remaining files that reference `b` need the same treatment so no screen is left half-migrated, and I'll search for other `layout.b.` calls afterwards.

For tests, a screenshot or layout-inspection check on the sheet should pin down the full width, the height cap, the 24 dp icon, the 24 dp spacer, and the 2 dp guide line whose height tracks the measured list. Where modifier chains can be compared structurally, each rewritten chain should compare equal to the one it replaces, which catches both a wrong mapping and a reordered chain.